The wallet's ticket list adapter still depends on the old user-interface config and reads tickets through a property name that the rest of the wallet code no longer uses. It should take the app's settings provider and read tickets the same way as the shared base adapter, so the wallet ticket list builds and behaves consistently.

Today TicketListAdapter takes a Cm.UserInterfaceConfig and passes it to BaseTicketAdapter. That base now takes an AppSettingsProvider, reads the current settings through it, and finds tickets through item.item (for example in positionOf, getItemId and its diff callback). Because of this, the adapter's constructor type no longer matches its parent. Its expiry check still reads item.ticket, which probably no longer matches the current shape of WalletContract.TicketItem. I am switching the parameter to AppSettingsProvider rather than adapting one type to the other, so that every adapter shares a single settings source. The fragment now exposes ticketStore as a protected Lazy<AppSettingsProvider>, probably so that subclasses can supply it when they build this adapter. Those construction sites still need a look.

The expiry predicate has to behave exactly as it does now, only through the renamed property. It returns true when activationExpiryDuration is non-null, or when the first Expiration restriction has a non-null expiry. A null ticket gives false, and per the comment a group only qualifies when it is complete. Tests should cover each of these cases.